The generated-style binding classes for the match rows and live cards (the last-five-match row, live card, live match row, compact card, and others like them) call into helpers with unclear names such as d_2.Y, v0_2.u, a0, Z, U, V and A. Nobody can tell from reading them what they do, so it is hard to review or change how a row gets its text. I want these classes to use the standard Android data binding library API directly, under its usual names, with no change to what any row or card displays or when it refreshes.

Right now the binding builds its view array through d_2.Y(root, 21, viewIndexMap) and tags the root with a0(root). It then sets dirtyFlags to 0x2 under the object lock and calls Z(). U() snapshots and clears the flags under the same lock. If any bit in 0x3 is set, it writes twelve text values through v0_2.u. V() reports whether flags are still nonzero. setMatch ORs in 0x1 and then calls A() followed by Z(). The logic is sound. The problem is that every call goes through a name that says nothing. U is really the step that executes the bindings, V checks for pending bindings, Z asks for a rebind, A notifies observers, and v0_2.u is a null-tolerant text setter.

The fix I want is to point each of these at the data binding library itself. The view array comes from ViewDataBinding.mapBindings. Root tagging becomes setRootTag. Scheduling becomes requestRebind, and the observer notice becomes notifyChange. The two overrides become executeBindings and hasPendingBindings, and every text write becomes TextViewBindingAdapter.setText. I could keep the short names and put comments on them, or add thin wrapper methods with readable names. Either way there would be a private vocabulary layered over a library that already has a documented one. Using the library names makes the class read like any other data binding class and lets the IDE jump to real documentation.

The overrides are what force wider work. executeBindings and hasPendingBindings only compile as overrides if LiveItemBindingBase, and probably the other *BindingBase classes, extend ViewDataBinding or declare those methods under those names. I still need to check each base class and update it in the same change. The four siblings I'm touching have the same shape and each passes its own count to mapBindings: 21, 24, 26 and 22. Those counts need to stay exactly as they are, because each private constructor indexes the array up to one less than its count. There are probably more binding classes, and anything else in the project that calls U(), V() or Z() on these objects has to be found and renamed too.

Behaviour has to stay the same in a few subtle places. The order inside setMatch matters: the flag is set under the lock, observers are notified after that, and then a rebind is requested. Keeping that sequence means a concurrent executeBindings either sees the new bit or leaves it for the next pass. The constructor has to keep setting only 0x2 before the first rebind request, so a row whose match never arrives still binds null into every text view. With flags at 0, no setter runs at all and the existing text stays in place. I'm assuming TextViewBindingAdapter.setText treats null the way v0_2.u did, and I need to confirm that, because a null match passes null into every view.

The field comment on dirtyFlags mentions the first Z(). I'll update that reference to the new scheduling call so it doesn't point at a method that no longer exists under that name.

A test should pin down the observable contract. After construction and one executeBindings with no match set, every mapped text view shows empty or null text and hasPendingBindings returns false. After setMatch, hasPendingBindings returns true. After executeBindings, the twelve text views hold the match's date, names, start time, scores, overs, format-and-series and result, and hasPendingBindings is false again. A second executeBindings with no new change should leave the text untouched. The same checks apply to the live card, live match and compact bindings, including the cases where resultText shows the result in one binding and the current run rate in another.